When one HttpChannel instance is reused, a request made without the use-cache flag can have its response saved through a cache file left over from an earlier call, so the data lands under the wrong entry. Each call should only save through its own cache file, or through none.

Today loadValidCache sets this.url on every call, even without GET_URL_USE_CACHE, because the delegate uses it as the key when it saves the response. cacheFile, however, is only assigned inside the GET_URL_USE_CACHE branch. A channel that first runs with the cache flag and then without it keeps the old DiskCacheFile in the field. The later response can then probably be written through the earlier call's file while this.url names the new request. That is the mismatch.

The narrowest fix is to set cacheFile to null at the same point where this.url is rebuilt, before the mode check, so the field always reflects the current call. Building a new DiskCacheFile unconditionally would change behaviour for non-cache calls, so I avoid it. The comment about the key should mention this. I still need to check that the save path tolerates a null cacheFile. A test should make two calls on one channel, with the flag and then without it, and assert that the second response is not written to the first call's file.